The comment photo list loads each remote picture through a call whose class and method names (`f.a`) are unclear, so nobody can tell what it does. It should call a clearly named image-loading entry point instead. Behaviour must not change: the same URL, and `bg_settlement_img` as both placeholder and error image.

Today the adapter sizes each photo cell to a fifth of the screen width after 55dp of padding. It then hands the context, the photo view, the comment image URL and `bg_settlement_img` twice to `com.jd.imageutil.f.a`. Only the argument order hints that the two drawables are the placeholder and the error image. The other image calls across the project are moving to named `ImageLoader` methods. The local-file overload of `f.a` in `CommentImageAdapter` becomes `loadFile`, and `ProductImageFragment` uses `loadImageWithPlaceholder` for URL-plus-two-drawables calls. I should use that same named method here rather than the plain `loadImage`, so the signature and meaning stay identical.

Nothing else in the bind should move: the layout params and the hidden remove button stay as they are. Other remaining `f.a` call sites probably need the same treatment and still need a look. A test should pin down that binding a position loads `getCommentImages()` into the photo view, with `bg_settlement_img` as both placeholder and error drawable.